The reminder switches render as blank leaf nodes, so a screen reader, or a test that reads the screen, cannot tell whether a reminder is on or off. Each Switch should expose its current state as readable text ("On" or "Off"), while tapping still flips it.

Right now Toggles.Switch builds a modifier chain: the caller's modifier, or EmptyModifier if none, plus a ClickableElement that calls onCheckedChange with !checked when a callback is present. It then hands that chain to LeafNodes.leaf. The click works, but the node carries no content, so nothing reports whether the switch is checked. The reminder screens now really compose their list and editor through ReminderViews, and each reminder row has a switch. Those switches need a readable state.

ReminderViews already has a text helper that takes a modifier, so I render "On" or "Off" through it on the same chain. A text node keeps the click, and its label matches what a screen reader would announce. A null callback still gives an unclickable node that shows its state. The doc comment should stop calling the node a leaf. A test should check that a checked switch reads "On", an unchecked one reads "Off", and a click passes the negated value.